The file-name helpers carry small clutter that makes them harder to read. One helper stores its answer in a throwaway variable before returning it. The demo passes the rotation policy as a bare 2, so a reader cannot tell which policy it runs. Tidy both without changing behaviour.

The extension-stripping helper finds the last dot with lastIndexOf. It picks either the substring before that dot or the whole name, puts the choice in a local called result, and then returns it. Returning the conditional expression directly does the same thing. The behaviour documented in the comment stays as it is: 'a.b.tmp' gives 'a.b', '.profile' gives an empty string, and a name without a dot comes back whole. This is a readability change only, in line with the same kind of cleanup elsewhere in the project: fixing typos, dropping unused locals and removing temp-then-return patterns.

In the demo at the end of the file, createTempFileWithRotation receives the policy as the literal 2. The comment next to it says the call prints null when all three files exist and the oldest is younger than 3 seconds. That matches the "oldest file if over threshold, null otherwise" policy, so I want to pass RotatingFileCreatePolicy.SO_LRU_FILE_IF_OT_THRESHHOLD_NULL_OTHERWISE instead. Before I do, I need to confirm two things: that this constant really corresponds to 2, and that the method's parameter type accepts it. Otherwise the demo silently changes behaviour. A quick check should pin down the three documented name cases and show that the demo's output is unchanged.